The delivery pass manager's feature, membership and renewal-eligibility checks are becoming calls rather than stored values. The goal is for the current answer to be asked for at the moment it is needed. The My Account screen and every other caller should then show the delivery pass row and member badge, and block already-enrolled members, based on up-to-date status, exactly as they do today.

Today MyAccountFragment reads deliveryPassManager.isFeatureEnabled and deliveryPassManager.isMember as plain property accesses. The first decides whether binding.deliveryPass is visible and gets its localized field text. The second decides whether a badge text is set. Since the manager now exposes these checks as functions, the property reads here no longer match its API. I am turning them into calls without touching the visibility or badge logic around them. Keeping properties with custom getters would also give fresh values, but function calls make it clear that each read may do work or reflect changing state. That matters because the manager's answers probably depend on configuration or member data that can change while the app runs.

Other callers have to follow the same change. DeliveryPassContentViewModel.submit checks isMember together with isRenewalEligible. Any remaining usages of the manager still need a look so the project compiles. Tests should pin down three things. The delivery pass row is shown only when the feature is enabled. The badge is set only for members. Submit reports the already-member error only for members who are not eligible to renew.